In the meeting detail screen, the company logo area in the profile header can show the attendee's profile photo as its placeholder while the real logo loads or if it fails. The logo slot should instead keep its own current image as the fallback, so the person's photo never appears in the company logo spot.

When loading the company logo, the code builds an ImageLoader.ImageUrl from companyLogoUrl with the computed width and height. It then takes a defaultDrawable and, if that drawable is non-null and the URL is not empty, sets it as the default image drawable on profileHeaderView.getCompanyLogoImageView(). The problem is where defaultDrawable comes from: getProfileImageView().getDrawable(), which is the attendee's portrait. So the logo view's placeholder is the person's photo, and it probably shows up while the request is pending or when it fails. The company initials are also read here, probably as a separate fallback.

The fix is to take the drawable from getCompanyLogoImageView() itself, so the logo view falls back to what it already shows, such as an earlier logo or placeholder. The null check still covers an empty logo view and skips setting a default. A test should check that the company logo view's default drawable never comes from the profile image view.